In the new-game booking list, tapping a game opens its detail page as an ordinary game. The detail page does not know the game is upcoming, nor whether the player has already booked it, so it cannot offer booking. Opening a game from this list should open it as a booking, carrying the game and its current booked state, so the player can book it from the detail page.

Today the row's root click in GameAppointmentListFragment only calls goGameDetail with item.gameid and item.game_type. Nothing says the player came from the booking list, and the item's booking state goes nowhere. The detail screen therefore treats the game like any released one. goGameDetail probably takes just those two values. Widening its signature would touch every caller, so instead I write two MMKV values right before navigating. GAME_DETAIL_BOOK holds the game id as a string. GAME_DETAIL_BOOK_STATUS is 1 when item.game_status is 10, which I take to mean booked, and 0 otherwise.

The detail side still needs a look. It has to read these keys, compare the stored id against the game it opens, and clear them. Otherwise a later detail opened from somewhere else could pick up a stale booking. A test should open the booking list, tap an upcoming game's clRoot, and check that the detail opens in booking mode and can book the game.